String lookups across the codebase go through several separate StringLookup classes, imported from common, shared, strings and support. This makes it unclear which one a file depends on. We want every caller, Kotlin and Java alike, to resolve its strings through the single shared string table in app.strings2. The looked-up text and the ids passed must stay unchanged.

Right now ReceiptResponse imports common.StringLookup. It uses StringLookup.lookup for the defaults of statusTitle, text and description, with ids 0x695B and 0x695C. Its custom toString joins field values with separators looked up under 0x6960 through 0x6965 and ends with a literal "}". Other files in the project import StringLookup from shared, strings or support instead, and some call get rather than lookup. The fix is a mechanical move to app.strings2.StringTable. Each call site keeps its own method name, lookup or get, and the same numeric id, so behaviour should depend only on StringTable returning the same text for those ids. I still need to check that it does, and that it offers both lookup and get.

I am not adding a facade or typealias for the old names. That would leave the split in place. Every file importing any StringLookup has to be updated, including the Hilt module providers, where the key must be non-null, and Java code such as Asn1Stream and ClearCart. A test should pin the default values of ReceiptResponse and the output of its toString. It should also assert that StringTable returns non-null strings for the ids used as Hilt keys.